The fragment that hosts the "DongTaiHu" web page no longer builds. It refers to names that do not resolve, or that do not match what they are called with: the pay-info loader on the shop/score view model, a URL logging helper, a geolocation permission callback type, and a typed observer. It also passes a possibly-null mini-program path where a plain string is expected. Until it compiles, the app cannot be built. The page's payment, mini-program launch, external-scheme and location prompts should behave as intended. When a page asks for location, it should be allowed only if the user grants location access, and that decision should not be remembered for the origin.

Right now the web fragment calls `shopOrScoreVm.loadPayInfo` from two places: the `payAccountInfo` JavaScript bridge and the `action://payAccountInfo` URL branch in `shouldOverrideUrlLoading`. It logs through `this.logUrl`, answers geolocation prompts with a `GeoPermissionCallback`, and builds its pay-order observer as `DelegatingObserver<PayOrderInfo>`. None of these match what the project now exposes. The view model's method is probably `getPayInfo`, and `logMessage` is the helper that is already imported. I need to confirm both against the real declarations before switching the calls. `DelegatingObserver` probably takes no type argument and hands its predicate an untyped value. So I drop the type argument and cast inside the lambda to `PayOrderInfo` before comparing `describ` with `PayType.WEIXIN.type`. The predicate and the `1` argument stay as they are.

For location, the cleaner choice is a small reusable `OnPermissionCallback` in the ui package, next to `NoopRunnable`, rather than an anonymous object inside the chrome client. Another fragment needs the same behaviour and can import the same class. Its behaviour has to be exact. On grant, it passes the `all` flag as the allow value, so a partial grant (say coarse location only) still denies. On denial, it passes false. In both cases retain is false, so the WebView asks again next time instead of caching the answer for the origin. The callback and origin are nullable because the chrome client hands them over that way, so the invoke is null-safe.

In the mini-program branch, `map["path"]` is nullable, while `DongTaiExtendTask` probably wants a non-null string. I default it to an empty string rather than skipping the launch. The appid check already guards the important case, and a missing path should just mean "open the default page". I should still check how the task treats an empty path.

Other files need the same alignment. `ItemNewsFragment` moves to property-style `newsList`, `bannerList` and `advertList`, `itemPage`, and `logMessage`, and drops the unused `ObserverWrapper` import. I should also grep for any remaining `loadPayInfo`, `logUrl` or `GeoPermissionCallback` references. A unit test should pin down the permission callback. Full grant must give allow true and retain false. A partial grant and a denial must both give allow false and retain false. A null callback must not throw. A full build confirms that the fragment compiles.